The "listened lately" list crashes when the server returns a response with no listeners list at all. Such a response should show an empty list and stop load-more. Also, when loading the next page fails, retrying skips a page. The page counter should stay on the page that failed so a retry requests it again.

In listenLateLyResponse I pass listBean.listeners straight to updataItems and then read listeners.size. If the server omits the field, the value probably arrives as null despite its Kotlin type, and that throws. I treat null as empty: an empty list goes to the adapter, and load-more is set to no more data, as for any page under 10 rows. Checking once at the entry is simpler than changing the model class, which other code may depend on.

For the page problem, showError only stops the spinner and re-enables swipe_refresh_layout. The load-more path has probably already incremented page, so a failed page is lost. The fragment has no explicit flag for which request failed. Refresh is disabled only while a load-more is pending, so in showError I decrement page when the layout is disabled and page > 1, before re-enabling it. Tests should cover a null listeners response and a failed load-more followed by a retry of the same page.